The short-video feed's player records only when a video starts playing, and no load log is sent once a video actually loads. Analytics need a load log for each video when playback begins, measured from when that video was started on the page.

Today PlayStateListener does one thing on STATE_PLAYING: it sets startTime on the VideoPlayLogViewModel so the play time counts from that moment. Nothing reports that the video finished loading, so a load log has to go out at the point playback first reaches STATE_PLAYING. The feed fragment will need to tell the view model which video it is starting (id, channel, free flag) and stamp loadStartTime before setUrl, so the load duration runs from the start of that video on the page. The detail page's VideoStateListener needs the same load log next to hasPlayed.

I'm switching to an early return on anything other than STATE_PLAYING. Then I call VideoPlayLogViewModel.createLoadLog with the view model's videoId, channelId and isFree == 1, and only after that reset startTime. The order matters because createLoadLog probably reads the load start before the play clock starts. One edge case still needs a look: STATE_PLAYING can come back after a pause, so the load log may fire more than once for a video. A test should check that playing a feed video produces a load log for the right id and channel.